The field and parameter names in AnimatedItem mislead readers. The constructor takes from_index and to_index, but these are really the starting x and y screen coordinates. The field called startPoint is in fact the destination the item moves toward and arrives at. The public counter xCounter holds the value the item carries, such as gold or karma, and has nothing to do with x. Callers in BattlePage read that counter when an effect lands, which makes the code confusing to follow. The names should say what each thing means. Behaviour must stay exactly the same.

Right now AnimatedItem builds currentPoint from (from_index, to_index). It seeds xPosCounter and yPosCounter with those same two values, then calls setValue(startPoint.x) and setValue(startPoint.y) so they animate toward startPoint. In STATE_MOVING it copies the animated values into currentPoint. It switches to STATE_ARRIVED once currentPoint equals startPoint. So "startPoint" is really the end of the motion, and from_index and to_index are a start x and start y, not indices. The doc comment has the same confusion built in: it says movement "ends" at startPoint. Separately, xCounter is built from count, and its value is what BattlePage adds to goldCounter and passes to GameState.addKarma. It is an amount, not a coordinate.

I'm going to rename rather than restructure. The parameters become startX, startY and amount. The destination field becomes endPoint. The public counter becomes amountCounter. I could instead flip the semantics so that startPoint really is the start. That would mean reworking how the counters are seeded and targeted, and it would risk changing motion for no gain. Renaming keeps every comparison and setValue call identical. The constructor's argument order and types stay the same, so callers that pass positionally keep working unchanged. I'll keep the defensive copy of the passed Point, and its comment still applies.

xCounter is public, so the rename spreads outside this file. BattlePage reads goldItem.xCounter in the gold-landing branch and effect.xCounter in both karma branches. Those three reads must become amountCounter in the same change, or the build breaks. I should also search the rest of the project for any other reference to xCounter on AnimatedItem before calling it done. The fields xPosCounter and yPosCounter already have accurate names, so I'll leave them alone. While in the update switch, I'll tidy the two isFinished() == true checks into plain boolean tests, which has the same effect. I'll also update the comments that mention startPoint so they say endPoint.

Because this is meant to change no behaviour, a test should pin down what already happens. A new item starts with currentPoint at (startX, startY) in STATE_IDLE. It moves to STATE_MOVING once the sprite finishes, and reaches STATE_ARRIVED when currentPoint equals the end point. amountCounter.getValue() returns the amount that was passed in. Changing the caller's Point after construction should not change the destination. On the BattlePage side, gold and karma totals after effects land should match what they were before.